Several adapter classes have misspelled or oddly cased names: ZfbBillListPreviewInfoAdaper, WxMianSetAdapter and vipRecycleAdapter. The names make the code harder to search and read. They should be spelled correctly and follow Java class naming, with every reference updated so the app still builds.

Each group row in ZfbBillListPreviewMainAdapter hosts a MaxListView. On every bind, getView builds a fresh inner ZfbBillListPreviewInfoAdaper from bean.get_datainfos(). The class Javadoc names that misspelled type too. I'm renaming the inner class to ZfbBillListPreviewInfoAdapter. While I'm at it, WxMianSetAdapter becomes WxMainSetAdapter and vipRecycleAdapter becomes VipRecycleAdapter. A full rename is better than a typealias-style subclass or a leftover alias, because nothing outside the app refers to these names. Leaving both names in place would just keep the confusion alive.

The rename has to reach every reference. That covers the instantiation and Javadoc here, the comment in ZfbBillAddActivity, and WxFunMainSetActivity's import, field, constructor call and ItemDeleteListener reference. The generated-style ViewHolder_ViewBinding class needs its name and its constructor's target type changed too, or binding will fail to link. Any remaining use of VipRecycleAdapter elsewhere still needs a look. I'm leaving the local variable name `adaper` alone. Behaviour should not change, so a test only needs to confirm that the project compiles and that the bill preview list still fills its nested rows.